Our Robolectric tests can launch the app and read visible texts, but they cannot yet drive flows that pass through several screens or use dropdown fields. The beneficiary and sending flows need this kind of end-to-end coverage against the stub server so that regressions there are caught.

The TestServer helper object already has idleUntil, which polls a condition with short sleeps, and visibleTexts. New tests for beneficiaries and sending need two more things. The first is the current screen, which sits inside the navigation host: a NavHostFragment at R.id.fragment whose childFragmentManager holds the shown fragment. I read it as fragments[0] of that child manager and cast it at the call site. That way tests can wait with idleUntil on a check like "screen(activity) is Home". Indexing [0] assumes the host keeps one child. That probably holds for the navigation host, but it is worth a look if dialogs or bottom sheets ever sit as children there.

The second is choosing from dropdown fields such as tieNetwork. Clicking the field shows a popup, and Robolectric's latestPopupWindow gives me its ListView. To select an entry, I call performItemClick with the adapter's view, position and item id, which runs the same listener a real tap would. This needs ListView and Fragment imports. Tests should pin down that the picked value fills the field and starts the later steps, such as the quote and the edit form.